A search never finishes when no book is selected, or when the typed query leaves no usable word (for example a lone "a"). The progress indicator keeps spinning and no result ever arrives. Such a search should end normally with an empty result, so the screen settles and the user can tell that nothing matched. The test suite should cover both cases.

In FindAsyncHelper, getFindItemChapter treats both a null and an empty chapter list as "not loaded yet" and calls searchChapters again. When no book is chosen, the loader's filtered list is legitimately empty, so the callback probably lands back in the same branch, and the search never reaches a final event. I will make only null mean "not loaded". An empty list is then posted as is and starts no task. The no-word case is separate. SearchItemHelper builds the word clause from arrayList, and with no words the parentheses enclose nothing, which is probably invalid SQL. Appending a constant false term gives a valid query that matches nothing. I prefer this to short-circuiting the search early, because the normal per-task progress events still fire, and the UI ends the same way as after an ordinary search that found nothing.

The test needs the Collector to also subscribe to UpdateListProgressEvent. The first call, with the word "promise", should yield exactly one list event, with an empty list, and no progress events. The second call, with the word "a", should yield two progress events, each with an empty found list. Settle times give the background work room to finish.